When an interview answer upload fails partway, the upload screen does not reliably settle into its failed state: the progress bar and status text can still be changed after failure is reported, so the user may not see the "upload interrupted" message. Retrying is also broken. Answers whose files were already uploaded before the failure are left out of the submitted answer set. If every file was already uploaded, the retry never submits at all. File hashing also runs on the main thread and can stall the UI. A retry should submit the complete answer set.

`updateProgress` switches to `State.FAILED` when it gets -1. It then carries on and computes a progress value from -1 and pushes it to `progressBar`, along with whatever follows in that method. So the failure UI can be overwritten right after it is set. Returning immediately after `updateUiState(State.FAILED)` keeps the failed screen intact. The test should assert that `centerStatusText` shows `upload_interrupted` next to the reupload button label. It should also check that nothing is committed for the interview and that the answer files stay on disk.

The retry path in `uploadAnswerFiles` is the bigger problem. For paths already in `uploadedPaths`, the loop just `continue`s. Those answers never reach `request.answers`, even though their media ids are already in `mediaIds`. A retry after a partial failure would therefore commit an incomplete answer list. I'll build an `AnswerRequest` for each of them from the stored media id, with the same fields as the other branch: question snapshot id, answer type, duration and content.

There's a second gap in that path. Committing only happens from the upload completion callback, `onFileUploaded`. If every answer was already uploaded, or none needs uploading, no upload starts and nothing ever commits, so the emitter hangs. I'll move the commit call out of its current location into its own method, `commitAnswers`. I'll also track whether this pass started any upload. If it didn't, and `uploadedPaths` covers every entry in `mediaIds`, I'll commit straight away. The size comparison is a heuristic. I should confirm that entries added for unanswered or duplicate answers don't throw the counts off. Otherwise a retry could still stall or commit too early.

The MD5 is currently computed for every remaining model before the null and duplicate check. That means it hashes large video files on the main thread, and probably even tries to hash a null path for unanswered questions. I'll compute it only for files that actually need uploading. It will run in `Observable.fromCallable` on `Schedulers.io()` and come back on the main thread before `FileTransUtil.uploadVideo` starts. I could have kept it synchronous and only moved it below the check. But hashing a video on the main thread would still block the UI, and this fits the existing Rx style. The inner upload subscription goes into `disposables` so it is cleared with the rest. A hashing error goes to `onUploadFileError`, just like an upload error.

Beyond the failure-text assertion, tests should cover a retry where some files were already uploaded. That retry should commit the full answer set, including answers from the earlier pass. They should also cover a retry where everything was already uploaded, which should commit without starting any upload.